The tag text fields in the mod data class are capitalized (FirstTagText, SecondTagText). The same goes for the matching constructor and setter parameters, and for the names used by the repository and the list adapter's view holder. That breaks Java's lowerCamelCase convention for fields and reads like type names. They should follow the convention the rest of the class uses, with no change in behaviour.

Today ModInfo declares FirstTagText and SecondTagText as private String fields. Its constructor and setters take parameters with the same capitalized names and assign through this. Every other field in the class, such as id, title, smallImage and bigImages, is lowerCamelCase. The capitalized names look like class references and are inconsistent. The public getters and setters are already named getFirstTagText, setFirstTagText and so on, and they stay as they are. Because of that, callers going through the accessors need no change, and I can rename the fields and parameters to firstTagText and secondTagText without touching the API.

The same capitalization is copied elsewhere. The ModsRepository helper has constructor-argument names that forward to ModInfo, and ModsAdapter.ViewHolder has TextView fields bound to R.id.tvFirstTag and R.id.tvSecondTag. I'll rename those together so the naming is consistent end to end. The view IDs themselves stay the same. The constructor's argument order is unchanged, so existing ModInfo construction calls still line up. This is a pure rename, so no behaviour test is needed. A compile of the project is the check, plus a quick look that no other code reaches the old names by reflection or serialization.